In the profile email screen, the update button's handler is named attemptChangePassword, but the screen is for changing the user's email. The misleading name confuses anyone reading or maintaining the screen. The handler's name should say what it actually does, with behaviour left unchanged.

In ProfileEmailActivity, setListeners wires btnUpdate to a private method called attemptChangePassword. That method checks the input with checkData, hides the soft keyboard and shows a loading state, all for the email update. The name was probably carried over from a password screen. It suggests the wrong operation, and a reader could easily mix it up with the separate password visibility toggle, changePasswordState, on imgPassword. I am renaming the method to attemptChangeEmail and updating its single call site in the btnUpdate click listener. The body stays as it is, so behaviour does not change.

The method is private, so nothing outside the class can reference it. The compiler will catch any missed reference. I am leaving changePasswordState and imgPassword alone, because they really do deal with the password field's visibility. No new test is needed beyond confirming that tapping update still runs the same validation and request flow.